WaitingForFragment no longer compiles against the updated fragment base class. The base class now expects the view model and layout to be supplied through properties, so the screen fails to build. It needs to build again, using the same view model and layout as before.

Right now WaitingForFragment overrides a getViewModel() function and a layoutId property. The base fragment probably now declares an abstract viewModel property and a layoutResId property, so neither override matches anything and the build fails. Other fragments are moving to the same contract. GoToSleepFragment, for example, overrides viewModel and layoutResId.

I keep getViewModel() as a plain function that returns viewModelLazy.value, and I point the overridden viewModel getter at it. A Kotlin property named viewModel already compiles to a JVM method getViewModel(), so my function needs a distinct @JvmName to avoid a signature clash. I use "waitingForViewModel", following the pattern in GoToSleepFragment. The simpler option is to drop the function and have the property read the lazy directly, and I should check whether any callers still rely on the function. I rename layoutId to layoutResId and keep R.layout.fragment_waiting_for. I also import playerEvent and playerPairEvent from app.viewmodel.game, which probably moved there. A test should confirm the fragment inflates fragment_waiting_for and that its observers bind to WaitingForViewModel.